Tapping the pay button on the hotel payment screen currently starts payment immediately, so the guest never sees how the total is made up. They should first see the fare breakdown, including taxes and fees and any coupon discount, and confirm it before paying.

Right now the goToPayment click listener calls onPayNowClick with the activity, supplierType, the local Double couponPrice and taxandFees, all captured when the screen is set up, so payment starts on the first tap. What's needed is a fare details dialog in between that shows the same figures. So the listener should open that dialog with supplierType, couponPrice, taxandFees and the clicked view. Payment then probably continues from the dialog's confirm action, using the same values onPayNowClick gets today. I'm not rebuilding the breakdown from the string couponPrice field, because that field holds text for the adapter. The comment about the shadowing local also needs to say that the Double now feeds the dialog.

The dialog takes the tax figure as a Ref.DoubleRef rather than a plain Double. I'll wrap the current taxandFees in a fresh holder at each click rather than change that parameter. Because the value is captured at setup, the dialog shows that figure even if a later recalculation changes it. That is worth checking. When no coupon applies, couponPrice defaults to 0.0, and the dialog has to handle that cleanly. A test should check that a tap opens the dialog rather than going straight to payment. It should also check that the dialog shows the supplier type, coupon and tax values captured at setup, and that confirming proceeds to payment with those same values.